The Robolectric job tests each carry their own copies of small helpers: reloading the persisted app settings into a fresh AppSettings, tapping a preference, and changing a preference value. WorkoutJobsTest has its own saved() and change(), and showAfterAlarm plus the weekday-reminder test repeat the same steps inline. These copies can drift apart, so one test may read settings or simulate clicks differently from another. Each test class should rely on a single shared version of these helpers, with no change in what any workout test checks.

Right now WorkoutJobsTest defines a static saved() that builds an AppSettings from the RuntimeEnvironment application and loads it from SettingsUtils.getAppPreferences. showAfterAlarm does the same two steps again inline. The class also has a change(screen, key, value) helper that finds the preference on screen.fragment, calls its change listener and then idles. reminderOnSetWeekdaysUntilTheDaysWorkoutIsDone opens "workoutSettings" by fetching the preference and calling its click listener by hand. WeatherJobsTest already has an identical saved(), and SleepJobsTest and AlarmHubJobsTest keep their own copies of the same loading code.

I want WeatherJobsTest.saved() to be the one loader. I will import it statically here, delete the local copy, and make showAfterAlarm call saved() before it edits manualSunriseAlarmSettings. I could instead keep this class's saved() as the shared one. But WeatherJobsTest already holds the same code, and the sibling classes are switching to it. For the hub navigation I will use tap(hub, "workoutSettings"). That helper probably comes through the existing wildcard static import from CountdownJobsTest, so I need to confirm it exists there and gives the same result as calling the click listener and then idling.

The risky part is change(). Once the local one is gone, change(screen, "remindTraining", true) has to resolve to a version reached through the CountdownJobsTest wildcard import. The local helper idles after firing the listener. If the shared one does not, the reminder test may read state before the main looper has run. I need to check that helper's signature and whether it idles. WeatherJobsTest's change() takes an Activity and does not idle, and it is not imported here, so it is not the one that will be picked up. I also need to make sure that bringing in saved() from WeatherJobsTest does not clash with a same-named static already pulled in by the CountdownJobsTest wildcard.

Nothing should behave differently. The tests that matter are the workout ones that read persisted settings after alarms, plus the weekday-reminder test. They must still pass, and they must still confirm that remindTraining is saved and that a reminder fires until the day's workout is done.